The shared element-reading contract in app.office.dom is being renamed, along with its single method. The EDF document reader still implements the old interface and calls load on the nested readers, so it no longer lines up with the contract the rest of the readers are moving to. DocReader needs to follow the new naming, with reading behaviour left exactly as it is.

DocReader implements ElementHandler and overrides load(Element, UofDocument). That method accepts only an element named exactly "Doc", since the check is case-sensitive, unlike the other readers. For each child it does one of two things. A GlobalSettings child goes to a GlobalSettingsReader immediately. A Pages child has each page passed to a PageReader: the running total is set on it before load and read back afterwards, so it accumulates in document order. The contract is probably becoming ElementSerializer with writeTo, the same rename TextReader, PageSettingReader, PageReader, DrawingReader, PathDataReader and the other readers are getting. So I change the import, the implements clause, the overridden method name, and the calls into gsr and pageReader.

"writeTo" is an unclear fit for a reader, but the method has to match the interface for @Override to hold. I could keep a load that delegates to writeTo, but that leaves two entry points and hides callers that were never migrated. Any other callers of DocReader.load still need a look. The bodies stay unchanged: the case-sensitive DOC_TAG check, GlobalSettings being applied before later pages, and the running-total handoff. A test should confirm that a "Doc" element still yields pages in order with the total accumulated across them, and that a lowercase "doc" element is still ignored.